The word-list routine in Utils opens a reader on the input file and a writer on the output file, but they are not reliably closed, especially when reading or writing fails partway. Both files should be released on every path, so handles don't leak and output isn't left half-written.

The method builds a HashSet of words from inFile and writes to outFile through a BufferedReader and a BufferedWriter. It catches the file-not-found and IOException cases and only logs them through FrLogger.exception. Nothing guarantees that either stream is closed once an exception escapes the try body, so the file handles probably stay open. I'll add a finally block that closes bfIn and bfOut if each is non-null. To do that, bfIn has to start as null, the way bfOut already does, or the compiler rejects the use in finally. Any IOException from closing is logged the same way as the others, so the method's outward behaviour stays unchanged.

One gap remains. Both closes share one try, so if closing bfIn throws, bfOut is never closed. Separate try blocks would fix that, so I should weigh that before settling.

If the body already closes one of the streams on success, closing it again is probably harmless, but that needs a look. A test should check that a missing input file or a failure partway through still leaves both files closed.